Syncing DASRI container types fails when the server sends a flux with no container list, and loading fails when the saved file is empty. Both cases should be treated as "no container types": no crash, an empty list, and the version taken from the server. The app must keep working when a server or file has no types.

When new container types come from the server, the code calls deleteData, which nulls this.fluxDasriContainerTypes. It then iterates fluxDasriContainerTypes.getListDasriTypeContainer(). The first item recreates the container and its list, and later items reuse them. If the server list is null, the for-each throws. If the list is merely empty, the field stays null, so the version copy that follows has nothing to write into. I want to guard the loop against a null list. After the loop, if the field is still null, I create an empty FluxDasriContainerTypes with a new ArrayList. That way the version assignment and save always have an object, and getActualVersion can read it back.

On load, FileTools.readFileToStr may return null or blank text. Handing that to the Persister probably fails the parse, which returns false with the field still null. Treating a null or whitespace-only string as a successful empty load, returning true early, avoids that. Tests should cover a null server list, an empty server list (the version should be saved), and an empty or whitespace file.